The camera launcher bridge still casts its first saved argument to the opaque `d_2` type. `CameraActivity.startAroundBody` now takes the readable `com.hjq.base.BaseActivity`, so the bridge no longer matches that signature. It needs to pass the activity under the new type so the camera screen launches again.

`CameraStarter.g` unpacks the saved state array and calls `CameraActivity.startAroundBody`. It casts index 0 to `d_2`, converts index 1 through `e_2.b` rather than a cast, and casts indices 2 and 3 to the listener and `c_2`. The camera activity's `start`, `startRecordAroundBody` and `startAroundBody` are moving from `d_2` to `BaseActivity`, and so is the join-point signature string. After that, the `d_2` cast no longer fits the target parameter.

The fix is to cast index 0 to `BaseActivity` and replace the `c.i.b.d_2` import with `com.hjq.base.BaseActivity`. Index 1 keeps its `e_2.b` conversion, and the other casts stay as they are. The image and video select invokers get the same treatment so all bridges agree. A test should start the camera through the advised `start` and confirm the body runs with the caller's activity and the video flag intact.